Track history and station playback each run through two separate code paths, and they have drifted apart. The dispatcher's history step reads the service's older `trackInfo` fields instead of the live metadata the service now publishes. Its station-load step starts an older load task. As a result, history rows can be written with stale artist or title values, and a station started through the dispatcher may not go through the current stream-URL resolution and retry behaviour. I want one path for each job: history should record the currently playing live title, and playing a station should always use the current load.

Today the history case in DispatchRunnable fetches the last inserted row. If that row's title equals the service's `trackInfo.title`, it sets the row's end time back to `Date(0)` and updates it, so the row counts as open again. Otherwise it builds a new entry and fills artist, title and track from `trackInfo`. TrackHistoryWriter has its own executor and a parallel copy of the same logic, and that copy already reads `liveInfo`. The two disagree, so the same metadata event can produce different rows depending on which path runs. The root cause is duplication plus a field that was never updated in the dispatcher copy.

I'm making TrackHistoryWriter a thin holder on ExecutorHolder. Its job becomes running DispatchRunnable kinds 12 and 13 on its thread through its `dao` field. For that to behave the way the writer did, the dispatcher must read `liveInfo` in both the duplicate check and the entry fields. I'm removing the writer's copy rather than the dispatcher's because PlayerHolder is also moving onto dispatcher kinds, so the dispatcher becomes the single home for this work. Kind 3 handles play: it stops the current stream and launches the load. The station-load case that resets `attemptCount` and `failureCount` must therefore launch RadioStationCoroutine, the load PlayerHolder now tracks through `player`, `pendingLoad`, `retryCount` and `stopped`. The old StationLoadTask would bypass all of that state. The media3 imports in this file other than MediaItem, Timeline and VideoSize are unused and can go.

There are a few edge cases. A repeated live title must only reopen the last row and never insert a duplicate. A missing station or station name still produces an empty string rather than null. A load that finishes after `release()` has set `stopped` must play nothing. `stop()` no longer clears `active`, because play stops the old stream before loading the next one. Other callers of StationLoadTask and any remaining readers of `trackInfo` still need a look, and they probably should move over too.

Tests should pin down the following. Two track changes with the same `liveInfo.title` leave exactly one row, whose end time is `Date(0)`. A changed title closes the open row at the change time and inserts a new row carrying `liveInfo` artist, title and track. The writer's trim every 21st insert, as its comment describes, should be checked against the dispatcher path. `play()` should reset `retryCount` and start a RadioStationCoroutine load. After `release()`, a completed load should start no playback.